Calls to StringUtils.isEmpty across the codebase carry explicit (CharSequence) casts on arguments that are already Strings or CharSequences. The casts add noise and make the checks harder to read. They should be dropped everywhere, and every emptiness check must keep working exactly as it does now.

In HkSlotInfo, the filter over type-4 material entries and the multi-line branch both call StringUtils.isEmpty with a (CharSequence) cast on text_info.text and user_data.text. Those fields are Strings, so the cast only widens to a supertype the method already accepts. It changes neither the overload chosen nor the result. The same pattern runs through many classes, including HkTextInfo, HkUserTextData, BgerHkEditTextView, GlideHelper, User and others. I am removing the casts everywhere in one pass instead of file by file so the codebase reads consistently.

The one risk is overload resolution. If the StringUtils in use had both a String and a CharSequence overload with different semantics, dropping the cast could pick a different method. I still need to check the imported class in each file, both the project one and com.blankj.utilcode.util, to confirm a single CharSequence signature. The conditions, including the mixed &&/|| precedence in the filter, stay as they are, and so does null handling. Existing tests on text visibility and mute state should pass unchanged.